The list-item view holders across the app register and look up child views through several overlapping helpers. Depending on the adapter, a view may be registered with cacheView, registerClickView, registerClickableView or registerChildView, and looked up with findCachedView, getView or findView. This makes adapters inconsistent and hard to read. It also forces every screen to remember which pair of helpers belongs together. The attendance record list should use the same single registration call and the same single lookup call as the other lists. Its rows must behave and look exactly as they do today.

The attendance record adapter's holder caches six child views for item type 1: the header, time, title, address, divider and image. It does this through cacheView and reads them back with findCachedView while binding a row. Other adapters converge on registerChildView(id, clickable) and findView(id). LogListAdapter already uses registerChildView for its non-clickable children, and ApproverListView is moving from registerClickView and getView to the same pair. Keeping the old names here means the holder base class has to keep carrying duplicate entry points. Readers also have to work out whether "cached" means anything different from "registered".

None of these six views in the attendance row is set up for clicks. The comment before the switch says only type 1 has its views cached. The plain cache therefore maps onto registerChildView with false, not true. Passing true would probably attach click handling to the header or divider, which changes behaviour. I keep the switch on itemType and register only under case 1. Any other type keeps registering nothing, as before.

Each binding read becomes a findView call with the same id and the same cast. That covers the header TextView, the time, title and address TextViews, the divider visibility toggles, and the PhotoImageView cast for the image. The binding logic around those calls does not change. The header still depends on whether there is a previous row and whether the day matches it. The time is still formatted as "HH:mm". The divider still goes INVISIBLE when there is no next row or the next row falls on a different day, and VISIBLE only for a same-day neighbour. I want to confirm that findView returns the registered instance the same way findCachedView did, and is not a fresh findViewById that could return null for an unregistered id. I also need to check that it looks up the same resource ids, including the com.tencent.R ones, so the lookups stay equivalent.

The other callers of the old helpers need the same treatment, which is why the approver list and log list adapters move with this one. Once no caller remains, the old helpers can probably be dropped from the base holder. I'll search the project for remaining uses of cacheView, findCachedView, registerClickView, registerClickableView and getView before removing anything.

A test should bind type-1 rows from a short list of check-ins spanning two days. It should check that the time, title and address text match each record. It should check that the divider is VISIBLE only between same-day rows and INVISIBLE on the last row and at day boundaries. It should also check that tapping the header, divider or image still does not fire the adapter's item-child click path.